In the goods list screens, ticking select-all and then unticking a row should batch only the rows still ticked. Today the ticks shown and the rows the batch acts on can disagree, so unticked goods may be recycled or restored anyway. What is acted on must match what is ticked.

In WareAdapter, checkbox clicks add rows to and remove them from mSelectWareList. setSelectAll, however, only sets the mSelectArr flags for positions 0 to size-1 and leaves the list alone, so the two records drift apart. After select-all, a row's tick and its membership in the list can disagree, and the batch action probably misses rows or keeps ones the user dropped. I want setSelectAll to clear mSelectWareList and then run each position through setSelectData, so the list ends up holding all the items or none. I am not adding a separate select-all path in the screens, because every checkbox click already goes through the list. A side effect is intended: turning select-all on and then off also throws away any tick made before it.

For this shelf test, the batch helper has to tick select-all and then untick rows, so I am letting a leading -1 in the row arguments mean select-all. The test records row 0's name, recycles with that row unticked, and checks that goods 15 keeps is_delete at 0. It also checks that exactly one row is left and that it is the row it recorded. The recycle bin and ware list tests should get the same treatment.